The login screens still read the phone/email input field's text, its style mode and the login "forget password" flag through Java-style getter and setter calls. These helpers now expose that state as Kotlin properties (`currentText`, `styleMode`, `LoginHelper.isForgetModel`), so the getter and setter calls no longer match and the login flows need updating. The phone login screen and the other screens that use these helpers should read and set the state in the property form. Behaviour must not change: enabling Next, the forget-password title and button text, and the SMS request flow.

In this phone login activity, `initData`, the Next click handler, the text-change listener and the SMS-result path all read the field through `edit_text_v2?.getCurrentText()` and `getStyleMode()`. `initIntent` and `next` check forget mode with `LoginHelper.isForgetModel()`. The input widget and `LoginHelper` probably now declare these as Kotlin properties. Kotlin callers can't use the `getX()` call form for a Kotlin-declared property, so each of these calls has to become a property read: `currentText`, `styleMode` and `LoginHelper.isForgetModel`.

I could keep the old names alive with `@JvmName` or small wrapper functions. That would leave two spellings for the same state and keep the Java-style calls in Kotlin code, so I'd rather rewrite the call sites. The change is mechanical, but it reaches beyond this file. `LoginPwdActivity` sets forget mode through `setForgetModel(true/false)`, which becomes plain assignment, including the reset in `finish()`. `EmailYActivity`, `VerifyPwdActivity`, `BindEmailActivity` and `BaseEmailLoginActivity` switch to `currentText` the same way, and `VerifyCodeV2Activity` reads `LoginHelper.isForgetModel` as a property. In the last two email screens, `passwordVH.getPassword()` becomes `passwordVH.password`. The shared listener in `BaseEmailLoginActivity` widens to `Consumer<String?>`, probably to match a nullable text-change callback type. I'll search the project for any remaining old-style calls.

Nullability is the edge I have to watch. `isNullOrEmpty()` and the `?.let … ?: true` check still work on a nullable value. The email submit paths keep `currentText!!`. However, `next(currentText)` passes the value into `next(phone: String)`, so I need to confirm that `currentText`'s declared type fits that non-null parameter rather than assume it does. For tests, I want to pin down that behaviour stays the same:
- Next starts enabled only when the field is non-empty, and its enabled state still follows style mode and the phone regex.
- In forget mode, the screen shows the retrieve-password title and the next-step text.
- Forget mode is cleared when `LoginPwdActivity` finishes.
- `VerifyCodeV2Activity` still requests the SMS code with type 2 when forget mode is on and 1 when it is off.